Across the Z-Wave command-class objects, the slot definitions pass raw integers as flags: properties use 1 and actions use 16. To follow them, a reader has to know the framework's flag bit values by heart, and a stale comment such as "share flags 16" in BCcSwitchAll keeps the magic number going. The slot declarations should say by name what they mean: these properties are read-only data reported by the device, and these actions are asynchronous. Runtime behaviour must not change, so existing stations and their saved configurations work exactly as before.

In BCcScreenAttributes, every property (numberLines, charPerLine, lineBufferSize, charNumericalPresentations, escapeSequenceSupported, screenTimeout) is declared with newProperty(1, ...), and the read action with newAction(16, null). The values themselves are right. The 1 marks the slots as read-only, which fits attributes reported by the device that a user should not edit. The 16 marks the action as async, so invoking read dispatches it off the caller's thread before doRead sends the request. The trouble is readability and maintenance. Nothing in the source says what 1 or 16 means, so anyone adding a slot copies the number blindly. The same pattern repeats in BCcBasicTariffInfo, BCcProtection, BCcSwitchAll, BCcClock and probably other command-class files.

The fix is to import javax.baja.sys.Flags and use Flags.READONLY and Flags.ASYNC in place of the literals. I am relying on those constants equalling 1 and 16. That is what makes this a pure rename, and I should confirm it against Flags before editing so that nothing shifts. I am not using combined expressions or a local constant per class. The framework already names these bits, and one shared vocabulary is better than several local ones. I also keep the default values and facets untouched, including the radix 2 facet on charNumericalPresentations and the SEC facet on screenTimeout.

The edge case to rule out is a slot with more than one flag. I need to check that each literal really is a single bit before swapping it for one constant. A value like 17 would need READONLY | ASYNC, not just one of them. In this class every slot is either 1 or 16. The change spans many files, so I will go through each command-class file for remaining bare integers in newProperty and newAction. Comments that quote the number, like the one in BCcSwitchAll, are probably worth updating as well. Because the flag values are the same, any generated slot stubs and their hash comments should still match.

A test should check that each slot's flags are unchanged. For each property, getFlags should still report READONLY. For each action, getFlags should still report ASYNC. Invoking read should still go through the async path.